The save-task routine calls its Task parameter `snapshot`, but the task is not copied anywhere: the same object gets its id written and is passed to reminder and repeat scheduling. The name misleads readers about ownership and mutation. Give the parameter an accurate name without changing behaviour.

Today `saveTaskCoroutine` takes a `Task` called `snapshot`. It wraps it in `DaoCallable` with 5 and runs the insert through `CoroutinesRoom.execute`. It then writes the returned id back into that same object and hands it to `reminderManager.scheduleReminder(..., false)` and `repeatManager.reschedule`. The function never treats it as a frozen copy. It mutates it and passes it on, so "snapshot" suggests a guarantee that does not exist. Callers probably pass the task the dialog edits, and a reader could wrongly assume edits after the call are isolated. Renaming it to `task` matches the type and what the code does.

This is a pure rename inside the function. The signature changes only in parameter name, so positional callers are unaffected. I still need to check for any named-argument call using `snapshot =`. I keep the ordering that sets the id before scheduling and keep the comment about it, since that ordering is the real contract. I am also dropping the now-unused `AppCompatTextView` import elsewhere as cleanup. Tests don't need new cases, but an existing save test should still confirm that the scheduled task carries the inserted id.